The preview for the checkout item-removal screen no longer compiles. It still passes fields to `CheckoutRemoveItemsState.Item` and `TopNavViewState` that those types have dropped. The preview needs to build and render again against the current models, so that developers can keep using it.

Today the preview builds two `CheckoutRemoveItemsState.Item` entries, each with `itemId` and `uid`. It also builds a `TopNavViewState` with `loading`, `toolbarSpec = ToolbarSpec.Back()`, `trailingActionSpec`, `chatManagerState`, `locationName`, `locationNamePlaceholder` and `throwable`. The models were probably slimmed down elsewhere, and those parameters no longer exist, which breaks compilation of this preview. The companion verify-items preview is being updated to match its model in the same way. It drops `productId` and now passes `clickableIconSpec` as `emptyList()`.

I could try to keep an equivalent of the back toolbar. Instead I'll pass only what the constructors still accept: `name`, `subtitle` and `imageUrl` for the items, and `alertSpec = null` for the top nav. That relies on defaults for everything else, and I should check whether `TopNavViewState` really defaults `clickableIconSpec` or needs it passed here too. The preview may render without a back arrow, which is fine for a preview. There is no logic here to test. The check is simply that the preview compiles and renders both items.